The view injector classes cast the result of finder.findRequiredView to View, even though it already returns a View. The casts add nothing. They clutter every binding line and show up as redundant-cast warnings in static analysis and IDE inspections, which buries the warnings that matter. I'd like these casts gone from the article details injector and from the other injectors that use the same pattern. Behaviour has to stay exactly as it is: the same views bound to the same fields and the same click handlers wired up.

In the article details injector, inject assigns each result of finder.findRequiredView to a local View variable, and every call is wrapped in a (View) cast. The variable is already of type View, and the method returns a View, so each cast is a no-op the compiler flags as redundant. The lookups bind wv and ivStore, then attach DebouncingOnClickListener instances for store, share, home and font. None of that depends on the casts. The fix is to drop the (View) prefix on each findRequiredView call and leave the arguments untouched: source, the R.id constant, and the description string used in the failure message.

I want to keep this purely mechanical. The casts on castView results, such as (ListView) or (GridView) in some sibling injectors, are a different matter: they narrow the type and may be needed depending on the castView signature, so I leave them alone. I also leave the ((AdapterView<?>) view) cast in the weibo injector. It is a real downcast for setOnItemClickListener. Removing the redundant View casts is local to each statement and doesn't touch the listener wiring, the debouncing comments or the order of lookups.

The same pattern appears in the todo list, train, weibo, article list, category module, contact chooser and user info set/show injectors, so those get the identical edit. Some of those calls span two lines, and there only the cast prefix on the first line goes. Nothing changes at runtime. The compiled bytecode should be equivalent, since a cast to the static type is dropped by javac anyway. A test doesn't need anything new. The existing flows that open these screens should still bind views and respond to taps, and the build should show no redundant-cast warnings for these lines.